The action dialog and several other screens call size helpers such as `SizeKt.u`, `SizeKt.h`, `SizeKt.q`, `SizeKt.c` and `SizeKt.e`. The real layout library has no members by those names, so these calls don't resolve. They need to compile and apply the intended width, height, size and fill modifiers, for example the 171-wide "got it" button.

In the dialog, the "got it" button's modifier is built from `SizeKt.u(boxScope.align(emptyModifier, bottomCenter), 171)`, meaning a width of 171 on a bottom-centred modifier. The problem is that `SizeKt` in the layout package exposes `width`, `height`, `size` and the fill variants. Those have mangled JVM names or default-argument forms, so a single-letter `u` has nothing to bind to. I could rewrite each call site to `Modifier.width(171.dp)` and so on. But the short names are used across many files, some with raw floats and default masks, so I'd rather keep the call shapes as they are.

I'll add one object in the same package. Each short name maps to the real Kotlin call, with floats converted to `Dp`. For example, `u` maps to width, `h` to height, `q` to size, `c`, `e` and `g` to the fill functions, and `j` and `y` take masks that select unspecified or default values. Every caller switches to it, and direct uses like `SizeKt.fillMaxWidth(..., 1.0F)` stay unchanged. The `p` mapping to `requiredWidth` is uncertain and needs a look. A test should confirm that the button measures 171 dp wide and sits bottom-centre.